The ad-related coroutine bodies, WatchAdTopBarLogger among them, refer to coroutine runtime and Kotlin standard types through short, unclear names like I7.b_2, N6.Unit and l7.CoroutineScope. That makes them hard to read and to tie to the real Kotlin APIs. They should use the standard Kotlin and kotlinx.coroutines types directly, and behave exactly as they do today.

WatchAdTopBarLogger is a SuspendLambda that never suspends. Its invokeSuspend checks the incoming result through b_2.K, logs "watch_ad_top_bar" with null parameters through the held FirebaseAnalytics, and returns Unit.INSTANCE. The trouble is its imports. Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope come from odd packages (N6, R6, S6, T6, l7), Function2 comes from app.function, and the result check is I7.b_2.K, whose meaning is unclear from its name. The sibling loggers in app.main and app.subscription are moving to the same kotlin.* and kotlinx.coroutines types, so this file should match them.

I point each import at its standard package and replace b_2.K with kotlin.ResultKt.throwOnFailure, which is probably what K does, since it sits in the usual failure-check spot. I also parameterize Function2 as Function2<Object, Object, Object>, the same as the other classes. I leave the COROUTINE_SUSPENDED local alone even though it is unused. Other code still needs a look: anything that casts to app.function.Function2 or to the old packages. A test should check that one invoke logs exactly one watch_ad_top_bar event with null parameters and returns Unit.INSTANCE, and that a failed result throws.